The indexed list widget sends the wrong data when a row is tapped. With dataType="obj", tapping any row fires the select event with the last object in the data set, not the tapped row's object. In the JSON cell styles, a row that leaves out a field shows the value of an earlier row. Text that contains a double quote produces a string that JSON.parse rejects. Rows without imgSrc, names whose pinyin comes out empty, and rows with no name at all can make it fail. Each row should carry and send only its own data.

In filledData, the obj branch for SortAdapter.type == 1 assigns every incoming V8Object to the single field qtbV8obj. After the loop that field holds the last element. The click listener then pushes qtbV8obj into the select event, so every tap reports the same object. That is the first bug. To fix it each row needs its own object, and the lookup has to follow the adapter's item at the clicked position, not the index in the original array. The list is sorted and can be filtered, so array indexes are no longer valid once it is shown.

I'll keep a map from SortModel to V8Object that filledData fills and clears on each call. At click time I look up adapter.getItem(position). I'll make it an IdentityHashMap, because the key I want is the exact SortModel instance that sorting and filtering pass through. I don't want to depend on whatever equals or hashCode SortModel may define, and I haven't checked that. Adding a field on SortModel for the object would also work, but that spreads a V8 dependency into the model class. The map keeps the concern inside this widget. The existing isReleased guard stays before the push.

The second bug is leakage between rows. imgSrc, custName, custNameType, custPhone, custPhoneType and custGroup are declared once above the loop and only reassigned when a key is present. A row without mainDes therefore inherits the previous row's value. Declaring them inside the loop gives each row a fresh null start. In both branches, resolving imgSrc against the base URI runs even when the object has no imgSrc key, calling o.getString("imgSrc") on a missing key. I'll move that try block inside the contains check, so the resolution only happens when there is a value to resolve. A URISyntaxException still leaves the raw value in place.

The click handler builds JSON by string concatenation for types 3, 4 and the other cell style. Any quote or backslash in a name breaks it. I'll add a small escaper for quote, backslash and control characters below 0x20, with control characters written as \u escapes. A null field still ends up as the text "null" inside quotes, as it does now. A full JSON library would be cleaner, but it changes the output shape for nulls, and I'd rather keep the payload as it is.

There are smaller crashes too. When characterParser.getSelling returns an empty string, pinyin.substring(0, 1) throws. In that case I'll use "#" as the sort letter, and it then goes through the existing non-letter path. In the filter, a type 1 row with neither custName nor name gives a null name, and name.toUpperCase() then throws. Falling back to an empty string avoids that.

The tests should cover three things. First, in obj mode with two rows that sort into a different order, tapping row 1 sends that row's own object: Alice/Bob data sends id 1 for the Bob row. Second, in a JSON cell style, the row that omits mainDes has a null custNameType. Bob sorts ahead of the quoted row, so before the fix it would have inherited "Friend". Third, tapping the row whose mainMsg contains quotes yields a string that JSON.parse reads back to the original text.